Several network wrapper methods assign a Retrofit call to a local variable and then return that variable on the next line. The variable adds nothing and makes the methods longer and noisier to read. The cleanup should inline these returns without changing any request, parameter or behaviour.

In RecentSearchNetworkWrapper, getSearchRootModelCall builds a Call<AllAccountResponseBody> from getMail2WorldApi(context, requestBody).sendRecentsSearchRequest and holds it in a local named call, which it then returns. getVoidCall does the same with sendClearRecentsSearchRequest after it sets up the SearchRecents with an entities count of -1. Static analysis commonly flags this pattern as a redundant local variable. The sync contacts, sync calendars and message wrappers repeat it, so I am fixing it across all of them at once rather than leaving the style inconsistent.

The fix returns the expression directly. I am not restructuring the methods further, for example by merging them or changing how the API instance is obtained. That would go past a style cleanup. Every argument and its order stays exactly as it is, including "1", "unix", "json", mAndroidID and mRegisteredGCMDeviceId. The returned Call is identical, so behaviour does not change. Existing tests that check the built requests should pass as they are, and no new test is needed beyond confirming the project compiles.